When the account name inquiry comes back with the LOCK status, the app moves on to the next screen without saving the returned details (bank code, inquiry date and the rest) into the session's other-bank remittee account info. The next screen can then show stale or empty data. Separately, resetting the amount screen keeps the previous inquiry status, so the confirm button's branch and its enabled state can follow an old result. LOCK should store the returned details and still go straight on, and a reset should forget the previous status.

Today the confirm logic in RemitToDesignationAmountViewModel has its own branch for a nameInquiryStatus of RemitStatus.LOCK. It sets locked = true and returns true at once, so it skips the else branch that copies the response into AccountInfoCache's otherBankRemitteeAccountInfo. Every other non-success status goes through that copy. The LOCK path is the odd one out, and the next screen reads whatever the session held before. Also, reset() clears the inputs and the locked flag but leaves status alone. The comment where status is assigned says outright that reset() does not clear it, and that status drives both the next confirmButtonLogic branch and updateButtonState.

Rather than duplicate the long field-copy block inside the LOCK branch, I'll fold LOCK into the else branch. It sets locked = true first and then shares the data update. The catch is the end of that branch: when lookupAttempts <= 1 it calls showLockState() and returns false, keeping the user on the screen. LOCK has to keep going straight through, so that condition needs a status.value != LOCK guard. LOCK then always returns true. Other statuses keep their first-time stay-and-switch behaviour. LOCK responses probably now pass through the lookupAttempts increment as well, and that needs a check to confirm it does no harm. In reset() I'll set status to an empty string and update both comments to match. I still need to confirm that an empty status is not treated as a real code in updateButtonState.

Tests should cover these cases. A LOCK response fills every remitteeAccountInfo field, sets locked, returns true on the first attempt and never calls showLockState. A non-LOCK result on the first attempt still returns false and shows the lock button. After reset(), status is empty.